The game-search stat URL breaks when a search keyword contains spaces, "&", "=", "#" or non-ASCII text such as Chinese. The raw keyword is pasted into the query string, so the keyword and result fields get split or corrupted. The stat report should carry exactly what the user typed.

The search stat builder in RequestUrl fills MyApplication.stat_head if it is empty. It then returns URL_GAME_SEARCH, then stat_head, then "&keyword=" plus the raw keyword, then "&result=". A keyword holding "&" or "=" adds or cuts parameters. A space or Chinese characters give a malformed URL. The keyword is the only value here that comes straight from free user input. The other builders take ids, types and speeds, so I plan to encode just this one value and leave the rest alone. I'll use Uri.encode from android.net. It percent-encodes reserved characters and UTF-8 bytes, so I don't need to pick a charset or catch an exception.

A null keyword still gives the text "null", since Uri.encode passes null through. That matches the existing note. I need to update the doc comment above getDOWN, which says values are concatenated as given, so that it mentions the keyword is the exception. A test should search with something like "a&b c" plus Chinese text and check that the sent stat URL holds the percent-encoded keyword, followed by an intact result parameter.